The reader's link handling still routes book downloads and page navigation through the old download manager and the old plugin router. Elsewhere in the app, such as push handling and the platform bridge, downloads have moved to the newer download manager. The reader path is left behind, so books queued from reader links, fee download URLs, chapter-tail pages and the gift dialogs may not follow the same path as the rest of the app. Downloads and navigation started from the reader should go through the same components as everywhere else, so their behaviour and bookkeeping match.

Today ReaderLinkHandler calls DownloadTaskManager.getInstance() in two places. The first starts a book download task with the ibookId, the file path, an empty string and bookDownloadUrl, plus a taskData map holding fields such as resourceType and resourceVersion. The second builds the EBK3 fee URL, to which "&pk=EPS" is then appended. Navigation goes through PluginRouter.startActivityOrFragmentForResult for the local chapter-tail link, and through PluginRouter.makePluginUrl("pluginwebdiff_bookstore2") for SendGiftDialogFragment and SendGiftFragment, both with request code 8455.

Other callers are moving to DownloadTaskManager6. PushManager2 and PluginPlatform.downloadEbk3 now call it with the same argument shapes, so this file has to move too. Otherwise reader-started downloads are probably tracked by a different manager instance than the rest of the app. I am keeping this a one-for-one swap rather than wrapping or adapting calls. The new manager takes the same startTask and getEBK3FeeURL signatures, so argument order and the taskData map stay as they are. Routing moves to PageRouter, keeping the same startActivityOrFragmentForResult arguments and makePluginUrl plugin name. The fragment suffixes, bundle flags and 8455 request code are unchanged, so existing result handling should still match.

I still need to check that PageRouter.makePluginUrl builds the same URL prefix as before. I also need to confirm that getEBK3FeeURL on the new manager returns a URL that already has a query string, since "&pk=EPS" assumes one. The import changes need to happen at the top of this file as well.

A test should check three things. A reader-link download lands in DownloadTaskManager6 with the same id, path, URL and taskData. The fee URL still ends with "&pk=EPS". Both gift entry points open their fragments and return results under request code 8455.